A new Robolectric test class for the extension library's sheets and search needs two things that the shared test helpers lack. It needs a way to move the main looper's clock forward so debounced or delayed work fires. It also needs a way to run Room and WorkManager calls off the main thread. Today that second helper sits as a private function inside AppStartTest, so it cannot be reused.

The shared helper file already wraps MainActivity startup and offers idleMain, which drains the main looper only up to the present moment. Anything posted with a delay, such as a search debounce, never runs under idleMain. So I want idleMainFor(millis). It asks the shadow main looper to idleFor a Duration of that many milliseconds, and it runs whatever becomes due along the way. Taking a plain Long keeps call sites short.

AppStartTest holds a private offMain. It starts a thread, captures runCatching(block) into a Result and joins the thread, then rethrows on the caller through getOrThrow, so a failure on the worker thread still fails the test. The new ExtensionLibraryJobsTest needs the same thing to insert novels through the repository. I am moving offMain unchanged into the shared file rather than copying it, and I am deleting the private copy along with AppStartTest's now unused thread import. Both test classes should then compile against the single shared version.